Many of our managers, contracts and repositories still expose plain, argument-free reads as Java-style getter functions, for example the event flow, the IoT executor's action and error flows, the stream manager's current remote access, and the device status warning message. Callers have to write `getX()` where idiomatic Kotlin would read a property. We want these reads exposed and used as Kotlin properties throughout, with every caller still compiling and behaving exactly as it does now, including all null fallbacks.

In IotViewModel, several reads go through getter functions. `executeAction` calls `getExecuteActionFlow()` on the optional `iotActionsExecutor` and falls back to an empty `flowOf()`. `takeOffWarning` calls `getWarningMessage()` on the device status. `currentRemoteAccess` calls `getCurrentRemoteAccess()` and defaults to `RemoteAccess.NO_BROADCAST`. The init block collects `getIotErrorFlow()` and `eventsManager.getEventFlow()`. The declarations behind these calls are becoming properties, so every call site has to switch to property access. The same switch happens in the flight data source, teams view model, metadata sync manager and other files, and there are probably more call sites to find with the compiler.

I am keeping the edit to the access syntax only. The `?:` fallbacks, the `?.` chains, the `?.catch { }?.launchIn(defaultCoroutineScope)` tail and the `IotCommandExecutionError` filter all stay exactly as they are. Calls that take work or read state behind a call, such as `getAutoflyDeviceStatus()`, stay functions, and I am not turning them into properties. I still need to check that the new interface properties are computed on each read rather than stored once. `takeOffWarning` and `currentRemoteAccess` are custom `get()` accessors that are meant to reflect live state, and a stored value in an implementation would quietly freeze them.

Tests that mock these collaborators probably stub the old getter names and need to stub the properties instead. The tests should pin down that `executeAction` completes empty with no executor, that `currentRemoteAccess` is `NO_BROADCAST` with no stream manager, and that `takeOffWarning` is null with no `djiManager`. They should also check that both the executor error flow and command-execution-error events still reach `handleIotError`.